The ad card wires its callbacks through a project-local listener type whose single-letter methods (a, b, c, d) make it unclear which ad event each one handles. It also requests the ad through a call with an equally unclear name. The card should handle the ad SDK's own loaded, clicked, impression and media-downloaded events by name. Clicking the ad should close the panel the same way the other ad rows do.

Right now the card passes an anonymous listener built on `com.library.controlcenter.views.NativeAdListener` to `NativeAd.setAdListener`. Its overrides are `a`, `b`, `c` and `d`, plus an error callback I am not touching. The ad is requested with `ad.d()`. From the bodies I read them as: `a` is loaded and refreshes adapter position 1, `b` is click and calls `listener.service.dismiss()`, `c` is impression logging, and `d` is media downloaded. Nothing in the names confirms that mapping. `FacebookNativeAdItem` and `NativeAdViewFb` are moving to the SDK's named API at the same time, so I am switching this card to `com.facebook.ads.NativeAdListener`. That gives `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, with `loadAd()` for the request.

For clicks, the other ad rows now call a `closePanel()` method, so I am replacing `service.dismiss()` with `listener.host.closePanel()`. I still need to confirm that `host` and `closePanel()` exist on that object. I also need to check that the untouched error callback matches the SDK's `onError(Ad, AdError)` signature. The local listener type may end up unused and probably should go. The `notifyItemChanged(1)` behaviour stays, so the card must still sit at index 1. A test should show that loading refreshes position 1, a click closes the panel, and the constructor requests the ad exactly once.